When a lock is released on a persistent object inside a POET transaction and the native unlock call fails, the raw library runtime exception escapes to the caller. Callers should receive the same converted persistence-manager exception they get from other native failures, so error handling stays consistent.

Right now, when ptLockMode is nonzero, POETTransaction calls TransactionMethods._unsetLock with the object's block id, low and high values, class id, db.hdl, the transaction's own hdl and the lock mode. The call runs inside a block synchronized on the inherited syncObject rather than on db. If the native layer fails, it throws LibraryRuntimeException, and nothing here catches it, so the library-level exception reaches user code unconverted.

I'll wrap only the _unsetLock call in a try/catch for LibraryRuntimeException and rethrow through ExceptionConverter.convert(lre, getLocalPersistenceManager()).Throw(). That is probably the conversion pattern the other native calls already use. The handler goes inside the synchronized block, so the monitor scope stays as it is and is released normally when the exception propagates. The ptLockMode == 0 path is untouched. A test should make the native unlock fail and check that the caller gets the converted exception type and not LibraryRuntimeException.